When the confpack import runs without -nowarn and standard input is already at its end (empty, closed, or piped from nothing), the continue prompt never gets an answer. Reaching end of input should count as declining, so the command stops without importing and without hanging.

The confirmation loop in ConfpackCommandLine prints warningPrompt, then casts System.in.read() straight to a char. At end of input, read() returns -1. The cast turns that into a non-zero char that matches neither 'y' nor 'n', so it is probably treated as an invalid answer. The loop then prints the prompt again and reads -1 again, forever. I check for -1 before the cast and map it to 'N', which is the default the prompt already advertises with [N]. Declining is the cautious outcome when nobody can answer. I considered aborting with an exception instead, but reusing the existing 'N' branch keeps the exit path identical to a typed no. In the same class, the password-file reader has a similar end-of-input case: an empty file gives null from readLine. I want that stored as an empty password rather than null.

The test replaces System.in with an empty ByteArrayInputStream and restores the original in a finally block. It runs -import against a package with -from PKG and no -nowarn. The captured output must end with "Do you want to continue (y/n) [N]? ", which shows the prompt appeared at the end and nothing followed it. A timeout guards against the old infinite loop.